Screen capture file names for feedback are built from the current date and time, but the month comes out one too low and the hour is missing entirely. Captures taken in different hours can collide, and the names mislead anyone reading them. Names should show the real month and include the hour.

The method in ActivityAddFeedBack reads year, month, day, minute and second from a Calendar and joins them with dashes to form the capture file name. Calendar.MONTH is zero-based, and the existing comment even says the month part runs 0 to 11, so January shows as 0. Worse, the hour is skipped, which means two captures taken at the same minute and second of different hours on the same day produce the same name and one probably overwrites the other.

I'll add the hour from Calendar.HOUR_OF_DAY, because it is 24-hour and avoids AM/PM ambiguity that HOUR would bring. I'll print the month as month + 1, in parentheses so it adds numerically rather than concatenating as a string. I'll also trim the comment. Fields stay unpadded, so names are not fixed width. A test should fix a calendar at a known instant and check that the name has all six parts in the right order, with the correct month.